ActionTypeImpl looks up the ExceptionType, ForwardType and Visualizable interfaces by name through reflection at runtime. The results are cached in package-level static fields, and a ClassNotFoundException is turned into a NoClassDefFoundError. This is an old workaround that makes the model class harder to read. It also hides type dependencies from the compiler, so renaming or moving one of these interfaces would only fail at runtime. The class should refer to these types directly, keeping the same behavior for the exception and forward lists and for the Visualizable feature ID mapping.

Today getException and getForward lazily build an EObjectContainmentEList. Before doing so, each one resolves the element class through a cache: it reads the static field exceptionTypeClass or forwardTypeClass and, if that is null, calls Class.forName with the fully qualified interface name. A ClassNotFoundException is wrapped in a NoClassDefFoundError, and the result is stored back into the static. eBaseStructuralFeatureID and eDerivedStructuralFeatureID do the same for Visualizable through visualizableClass, then compare the incoming baseClass to the resolved class by identity before mapping feature IDs between ACTION_TYPE and VISUALIZABLE.

This pattern is what source written before class literals existed, or a compiler that expanded them this way, looks like. It does nothing useful in this project. The interfaces live in the same model package tree, de.draletor.strutsconfig, so a class literal is available at compile time. The string names are invisible to refactoring tools. The unsynchronized static caches also add a small amount of shared mutable state for no benefit.

I plan to replace every lookup with a direct class literal: ExceptionType.class, ForwardType.class and Visualizable.class. I'll add imports for the three interfaces and delete the three static Class fields. The list constructors still receive the same element type, feature ID and owner, so containment and type checking in the lists don't change. The identity comparison in the two feature ID methods becomes baseClass == Visualizable.class. That works because the literal and the old Class.forName result point to the same Class object under the same loader, so the switch mappings and the fallthrough to super stay exactly as they are. I considered keeping the static fields and only initializing them from literals. That would keep dead indirection in place, and the fields are package-visible, so it's cleaner to remove them outright.

The main risk is that something else in the package reads exceptionTypeClass, forwardTypeClass or visualizableClass, since they have default visibility. I still need to check that no other class uses them before deleting. Sibling Impl classes probably carry their own copies of the same pattern, but this task covers only this class, so I'll leave those alone. The error path goes away completely: there is no longer a runtime NoClassDefFoundError built from a ClassNotFoundException, and a missing type now fails at compile time, which is the intent. The class loader question also disappears, because the literal resolves through the defining loader of ActionTypeImpl, just as Class.forName did when called from inside it.

No other code needs to change, since the public signatures of getException, getForward and the two feature ID methods stay the same, and the generated markers stay in place. The raw EList and Class types stay as they are, so this doesn't bring generics into the class.

Tests should confirm that getException and getForward return the same list instance on repeated calls. They should also check that each list accepts an ExceptionType or ForwardType instance and sets this ActionType as the container, and that it rejects an object of the wrong type. For the feature ID methods, a test should confirm that passing Visualizable.class maps ACTION_TYPE__DISPLAY_NAME to VISUALIZABLE__DISPLAY_NAME and the reverse, and that another base class is still delegated to the superclass.